Downloaded exam papers are not kept apart per account. After one user downloads a paper and another logs in on the same device, the second user can see or overwrite the first user's copy. Each account should see only its own downloaded papers.

As I read it, the ORM stores a download through insertExamDownload and returns it through queryPapersJson using only the paper's identifiers. Nothing ties the row to the account that saved it. So whoever logs in next reads the same row, and a later insert for the same paper probably replaces the earlier user's JSON. The fix is to scope download rows to the current account, probably the one storeAccount records as the last user. The insert and query paths then have to agree on that owner. That seems better than clearing downloads when the account switches, because clearing would throw away a user's papers when they log back in.

The test should fix three things. After wang saves paper 101 and zhao logs in, zhao's query for 101 returns null. zhao can then save his own copy. When wang logs in again, he gets "wang's" back unchanged. Existing tables and old rows with no owner still need a look.